In endless mode, pausing the app while a right answer's animation plays and then resuming can leave two countdowns running, or a stray one. The run then ends early, at the first question's time. After resuming, exactly one countdown should run, so the run lasts as long as it should.

Today onResume in EndlessFragment restarts the countdown whenever paused is set, using timeLeft - 1 taken from the last tick. That goes wrong in two ways. If the pause lands during the answer animation, when no countdown should run, resuming starts one anyway. If the next question appears while paused, that question has probably already started its own countdown, and resuming adds a second one on top. Either way an old timer can fire and end the run at the first question's time. I tie the restart to whether buttonA is enabled, since the answer buttons are disabled during the animation and after the run ends. I also call cancelTimer before startCountDown, so the resumed countdown takes the place of any the new question started rather than running beside it.

The test covers both cases. In one it resumes right away, and in the other it idles 1000 ms first so the next question is shown while paused. Then it answers, idles past the first question's time, and checks that no next activity (the result screen) has started.